The view lookups in RiwayatArsipAdapter's ViewHolder, and in the other adapters, fragments and activities, still cast every findViewById result explicitly. That is noise that lint flags as redundant. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code is cleaner and warning-free.

In the ViewHolder constructor, each field (tvCutiDetil, tvCatArsip, tvNamaArsip, tvKet, tvDownload, tvDelete) is assigned from itemView.findViewById with a (TextView) cast in front. Modern findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The fields are probably declared as TextView, so inference gives the same type and runtime behaviour stays the same. If a layout id pointed at a different view class, it would still fail with a ClassCastException at the assignment, just as before.

I'm dropping the casts rather than moving to view binding, because that would be a much larger change. The same cleanup goes across the other adapters, fragments and AbsenApelActivity, and I'll tidy the stray double semicolons in RiwayatApelAdapter at the same time. A test only needs to confirm that the project compiles and the rows still bind their views.